The treasure details screen has no test of what it shows once a treasure loads against the stub server. Opening an item should offer the consult action and a button to move on to the next treasure. Without a test, a regression in either could ship unnoticed. I want a test that pins this behaviour.

The tests in this class launch screens through Robolectric against the stub JadeServer. Nothing yet opens TreasureDetailsActivity, which needs an import from solredor.jade.activities.treasure. I plan to build the activity with an intent that carries "41" under an empty-string extra key. That key is odd, but it is probably the key the activity reads the id from, so I copy it rather than invent "id". I still need to confirm that in the activity. Once the request finishes, the activity should hold the following id in its nextId field, and the stub data probably returns "42" for that. Loading is asynchronous, so I wait with the existing await helper until nextId equals "42", and only then read the view.

The test should pin two things. The consult button's text must match the treasure_consult string resource. I compare against getString, not a literal, so translations cannot break it. The next-item button must be VISIBLE, which shows that a next item exists. Both views come from getBinding(), so the activity needs a binding accessor and a readable nextId. If either is missing, I have to add it to the activity.